A UserSettings object does not survive a SOAP serialize-and-deserialize round trip intact. The deserializer looks up the types of its nested members (access right settings, subscription settings and the user PUID) under a namespace spelled differently from the one the client's type mapping uses. Those members then fail to resolve and probably come back missing. They should come back with their values.

Today UserSettingsDeserializer builds the member QNames for AccessRightSettings, SubscriptionSettings and PUID from a hard-coded namespace literal that ends in a slash. The existing comment admits this differs from myTypeQName and says the type mapping must be registered under that exact slash-terminated form. The client's mapping probably registers these types under the shared services namespace constant, BririraConstants.URI_BRIRIRA_SERVICES, without the trailing slash. In that case the lookup for each member type misses. The fix is to derive all three QNames from that same constant rather than the literal. I am not keeping the literal and asking callers to also register the slash form. That would spread a one-off spelling into every mapping, and the "register under this exact form" comment would keep guiding people into the mismatch. I'll replace the comment with one saying member types are looked up under the namespace the client's mapping registers. The boolean members such as ISSUBSCRIBEDFORNEWS map to primitive classes, so they are not involved.

Sibling deserializers may carry the same slash literal, and they still need a look. I also need to confirm that PUID has a mapping under the constant's namespace at all. The round-trip test should register AccessRightSettings, SubscriptionListInfo, SubscriptionSettings and UserSettings under the test namespace. It should then send a UserSettings holding nested rights, a subscription list, a user PUID and a boolean flag, and assert that each of them comes back.